In the see-all projects adapter, `makeJsonRequestEstimate` splits its `url` argument into two arrays named `propId` and `spt`. The names describe neither array. `propId` holds the request URL and the project name, not an id, and `spt` holds the URL's pieces split on '=' and '&'. Anyone following the locid/localityName extras has to decode this by hand. The local names should describe what they hold, with request and navigation behaviour left exactly as it is.

Right now `makeJsonRequestEstimate` splits its argument on "===" into `propId`. Element 0 is the request URL, which is logged and passed to the GET `StringRequest`. Element 1 is the project name, which becomes the "localityName" extra. It then splits `propId[0]` on the character class of '=' and '&' into `spt`. `spt[1]` is the id that sits after the first '=' and runs up to the next '&', and it becomes the "locid" extra. The comment at the top of the method already describes this layout, but `propId` suggests a property id, and `spt` says nothing. A reader checking why "locid" comes from index 1 of one array while "localityName" comes from index 1 of the other has to work out the format again. My fix is to rename the two locals to `urlAndName` and `urlParts`.

I'm only renaming, not pulling the parsing into a helper or a small holder object. Both arrays are final locals captured by the anonymous `Response.Listener`, so renaming keeps the closure capture as it is and touches nothing else. The split regexes, the indices, the extras' keys, and the branch between `PropertyTypeActivity` and `LocalityNSRActivity` all stay the same. That includes the existing edge cases: a URL without "===" or without an '=' would still fail on index 1, which is out of scope here. Every use inside the listener must switch to the new names, or it won't compile. A test only needs to confirm that a sample "url===name" input still yields the same locid and localityName extras.